The home recommend screen and its helper listeners are hard to read. Almost every use of the fragment's view binding repeats an explicit cast to the binding type, even though the fragment already declares that type as its base class's type parameter. Several locals and parameters have meaningless names like h, b, mbundle, str, i, iPlayer, and some listeners hold dead locals and pointless null checks. I want this code cleaned up so it reads like ordinary hand-written code, with no change at all to what the screen does at runtime.

Right now HomeRecommendFragment extends BindingFragment with FragmentHomeRecommendV4Binding as the type argument. Yet every access to a view goes through a cast to that same type: in loadData, in initBanners, in the error branch of the event switch, in the banner-data handler, in the sort-data handler, and in startBannerAutoPlay and stopBannerAutoPlay. The listeners in the same package do the same from outside. AppBarOffsetListener casts owner.binding before toggling the divider, and TvShowLoadMoreListener and TvShowItemListener cast fragment.binding to FragmentTvShowBinding to reach progressBarLoadMore. These casts add noise and make each line harder to scan.

The casts are only redundant if the base class's binding field is declared with the type parameter, not as a raw ViewBinding. That is how the generic parameter is probably meant to be used, but I need to check the field's declared type in BindingFragment and in the TV show fragment's base before removing anything. If the field turns out to be untyped, the fix belongs in the base class, and every subclass then gets typed access for free. Adding a typed getter or a local variable in each method would only move the noise around. Once binding is typed, the cast-dependent imports of the binding classes in the listener files become unused and can go.

The second kind of noise is naming. In initBanners, the string chosen between "H,2.5:1" and "H,7:1" is a dimension ratio for the banner constraint, so I'll call it ratio. In openMainActivity, the Bundle holding "useCache" becomes extras. The parsed ImageBanner in the banner loop becomes imageBanner. In AppBarOffsetListener, the offset parameter becomes verticalOffset. In AudioTrackListener, the constructor parameters take the names of the fields they fill, and the cleaned track name becomes name instead of str. In HomeFragment, firstLoad2 becomes needsLoad, which says what the flag means: the guard in loadCachedSources clears it, and the retry button sets it again. The redundant casts on findView results there go too, assuming findView is generic in its return type, which I still need to check.

There is also dead code to remove. AppBarOffsetListener, ApiSelectListener and SourceSelectListener each copy HomeRecommendFragment.tabTitles into an unused raw ArrayList local. AppBarOffsetListener also calls Objects.requireNonNull on owner, which is a final field set in the constructor. Reading the static field has no side effect, so removing these locals cannot change behaviour. The select listeners can then just call owner.openMainActivity with the same true or false argument as before. In loadSource, switch casts event.type to int. I'll drop that cast only after confirming the field is already an int. If it were a long, the switch would not compile without the cast.

Edge cases are few because nothing behavioural is supposed to move. The ratio strings, the visibility values in the error branch (GONE for progress bar, tab container, banner, pager and empty layout; VISIBLE for the error container), the offset tests against zero and getTotalScrollRange, the "useCache" key, and the intent flags must all stay exactly as they are. A rename must never shadow a field. Using name in AudioTrackListener's formatting method is fine, because the TrackInfo field is accessed as t.name.

Verification is mostly compilation plus a check that behaviour is unchanged. A test should pin down a few things. The error event hides content and shows the error container. A fully expanded app bar hides the divider and starts autoplay, while a fully collapsed one shows it and stops autoplay. The restart intent carries "useCache" with the passed boolean. HomeFragment loads cached sources only once until retry sets the flag again.